When the welcome screen's content fails to load, the app is meant to skip straight to adding a favourite competition. Today that navigation fires directly from the composable body, so it can repeat on every recomposition. It should happen exactly once per entry into the error state.

WelcomeRoute branches on the WelcomeScreenState. In the Error branch it calls appState.navController.navigateToAddFavouriteCompetition(true) straight from composition. Composable bodies may run many times, so any recomposition while the state is still Error fires the navigation again. That probably stacks duplicate destinations or triggers odd back-stack behaviour. It also does navigation as a side effect during composition, which Compose discourages. The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch. The effect then runs once when the Error branch enters composition and not on later recompositions.

I'll key on Unit rather than the state object. Keying on uiState would refire if a new Error instance were emitted while the screen stays in this branch, and that isn't wanted. If the state leaves Error and comes back, the effect leaves composition and re-enters, so navigation runs again. That seems right. The only new import needed is LaunchedEffect. A UI test should check that a single Error state leads to exactly one navigation to the add-favourite-competition destination, even across recompositions.